The launcher never starts location tracking, so the app has no current position once the user moves past the splash screen. The phone number from the launch response is also not kept, so later screens cannot use it. Location should start when the app opens, and the number should persist across screens and restarts.

Today Laucher builds a LocationClientOption type and has tempMode and tempcoor values, but it never creates or starts a location client. The application class registers only MyVolley, so the location listener that presumably writes position data is never attached. In the JSON success path, after the link is read, the code calls redirectto() with no saving of phone. The client should live in the Application rather than in the activity. The launcher finishes quickly, and a client it owned could be lost with it. So WuliumingpianApp creates mLocationClient once in onCreate and registers MyLocationListener. Laucher then sets mode and coordinate type and calls start() right after shared1 is set up.

For the phone number, I write phone into the "phoneinfo" preferences with apply() just before redirectto(), so the value is stored before navigation. apply() is asynchronous, which I think is fine because later reads in the same process will see it. A test should check that "phone" exists in "phoneinfo" after a successful response, and that start() is called with the chosen option.